The members injector for DefaultCostOfStationElectricityFragment has only an empty no-arg constructor and never actually populates the fragment. When the injection graph runs, its CurrencyFormat dependency is therefore never set. The injector should be constructible from a CurrencyFormat provider and should fill that dependency when asked to inject an instance.

Today the DefaultCostOfStationElectricityFragmentMembersInjector class declares that it implements dagger.MembersInjector, but apart from injectCostService, all it has is a no-arg constructor. It holds no provider, and nothing in it calls injectCostService. That is probably why the fragment's currency formatter stays unset. The other fragment injectors, such as ChooseConnectorFragment_MembersInjector, RemoveConnectorFragment_MembersInjector and RechargesMembersInjector, are getting the same treatment, so I'll follow their pattern. That means a field holding a dagger.internal.Provider<CurrencyFormat>, a constructor taking it, a static create factory, and an injectMembers that calls injectCostService with costServiceProvider.get().

I'm keeping the existing no-arg constructor in case callers still use it. One edge case: an instance built through it leaves the provider null, so injectMembers would throw. Whether anything still calls it needs a look. The name costService for a CurrencyFormat is unclear, but I'll keep it to match the existing inject method. A test should confirm that injectMembers gets a value from the provider and ends up setting the fragment's field.